When the system re-creates the transaction screen, for example after a configuration change or process restore, the fragment can run with no activity reference, and its periodic refresh can fire before the list exists. It should rebuild cleanly and keep updating without crashing.

Today the fragment's `activity` field is probably set only through whatever path built the fragment. When the framework re-creates the fragment itself, that path is skipped and the field stays null. So I take `getActivity()` at the start of `onCreateView`, the same way the sibling fragments do. The delayed `Handler` runnable also assumes `transactionAdapter` already exists and goes straight to `Utils.randInt(0,5)` and, when that gives 0, to `genNewTransaction()`. On a freshly built view, `LoadData` may still be filling the list in the background, and then that assumption fails.

I'd rather return early while the adapter is null than build an empty adapter here. Building one here would race with `LoadData`, which owns the first fill. One thing still needs a look: whether the runnable reschedules itself further down. If it does, an early return could stop the periodic updates unless `LoadData` starts them again. A test should re-create the fragment, then fire the runnable before `LoadData` finishes and check that nothing crashes.